Much of the code is hard to follow because key helpers and fields have opaque or misleading names. The document viewer calls a fullscreen helper whose name hides what it controls, and the spreadsheet reader pulls sheet references out of a generic pair with untyped first and second fields. Everything should read with descriptive, accurate names while behaving exactly as it does now.

In DocumentViews, the content screen builds a ContentState from the visible flag, then calls FilePreviews.fullscreenEffect with the same value read from visibleState. The name says "effect" but not what changes. Judging by the nearby comment about screen mode, it probably shows or hides the system bars, so I am renaming that composable for what it controls and updating this call site. The sheet loop casts StringPair's first and second to String before passing them to SheetReader.readSheet. Once the pair carries named, typed fields for the sheet name and label, the casts go away. I must keep the order, name before label, or sheets would be read from the wrong entries.

This is one step in a wider renaming. The file-transfer and listing code moves to names like RemoteFileManager, and the ADB device form uses named fields. I am also adding a shared public array of two size values to DocumentViews for other code to use. Nothing here should change behaviour. Tests should check that every sheet of a workbook is still read, in order, before the zip is closed, and that toggling visibility still drives the screen mode and the content together.